Several buttons in the browser have no label at all, so they show up as blank tap targets. This affects the "ask before downloading" dialog's confirm and cancel buttons, the long-press link menu's Close, open-in-new-tab, copy, share and download actions, and the crash report card's share and dismiss buttons. Users can't tell what each button does, and screen readers have nothing to announce. Each of these buttons should say plainly what it does, for example Download, Cancel, Copy link and Dismiss, and tapping it should still do the same thing as before.

Right now every TextButton in NextGenOverlays, LinkMenu and CrashReportCard gets an empty content lambda. The onClick handlers are all wired: clearing NextGen.pendingDownload and calling pend.start(), closeLinkMenu plus vm.openUrlInNewTab, MediaActions.copy with a "Link copied" toast, MediaActions.share, vm.downloadLink, and CrashReporter.share or dismiss. But no text is drawn inside them. Users see blank buttons, and accessibility tools have no text to expose.

The fix is to put a Text into each button's content slot and leave the onClick logic alone. The labels are "Download" and "Cancel" for the download prompt. For the link menu they are "Close", "Open in new tab", "Copy link", "Share" and "Download". For the crash card they are "Share" and "Dismiss". I could use icons instead, but plain words are clearer and match the dialog style already used for titles. The crash card row already sets its warning text at 12.sp, so I give its buttons the same size to fit the compact banner. I'm leaving the link-menu condition as it is: link.startsWith("http") still gates the open and share actions, and the download action still leaves the menu open. Other empty TextButtons elsewhere probably need the same fix, such as the track item's more button and the tracked-price untrack button. I'll label those too so nothing stays blank.

One wrinkle is that the download dialog's title is already "Download". With the confirm button also saying "Download", two nodes carry that text. A test that looks the button up by that text alone has to allow for the duplicate. A test should also avoid relying on the label being unique.

The test should long-press an anchor in a WebView and check that all five link-menu labels can be found. It should tap "Copy link" and confirm that the menu closes and the clipboard holds the link. Then it should turn on ask-before-downloading and enqueue a download. It should expect exactly two "Download" text nodes, the title and the button. Finally it should tap "Cancel" and check that pendingDownload is cleared and the download list is unchanged. It must restore the setting afterwards so other tests aren't affected.